An order that was started without a table (an unallocated account) and is then allocated to a free table needs to end up as that table's account. There is no test covering this today, so the SA9 behaviour could break unnoticed. We want it covered in OpenTableAccountAllocatorTest.

OpenTableAccountAllocatorTest currently checks only the case where the target table is locked by another staff member. There, transferTable returns null and the user sees a popup saying the table is in use. Nothing checks the normal path: a free table receiving an unallocated TableAccount. I want a test that creates a TableAccount with a null table for the logged-in user on the local terminal and saves it. It then asks LogicalTableAllocatorFactory.getAllocatorFor for the allocator suited to that account and table 5, and calls allocateAccountToTable.

I go through the factory rather than constructing OpenTableAccountAllocator directly, so the test covers the same selection the application makes. The assertion reloads table 5 through PersistenceManager.getByID. That way it proves the account is stored on the table, not just set on the in-memory object. The test assumes table 5 is free in the test database, which probably needs checking. Related tests for table locking and unlocking sit in other test classes.